The menu-building code in the QA MIDlet is harder to read and maintain than it should be. `showMenu` and the many `showScreenNNItemN` methods cast the `ItemForm` to `Canvas` and `FocusCanvas` before calling methods it already has. The `showMenu` comment warns of a `ClassCastException` that cannot happen for an `ItemForm`. Item appearance and layout are passed as bare numbers (1, 16384, 0) with no hint of their meaning. The code should say what it means, using the standard MIDP item names, while every screen looks and behaves exactly as it does now.

Right now `showMenu(ItemForm screen, ...)` builds each navigation and image row by calling `((Canvas)screen).getWidth()`. It finishes with `((FocusCanvas)screen).setCommand(...)` twice. About twenty screen methods do `((FocusCanvas)canvas).enableSelection()` on a freshly built `ItemForm`. `ItemForm` is declared as `extends FocusCanvas`, and inside it `addText` already calls `this.getWidth()`. So every one of these casts is an upcast the compiler can resolve statically. They cost nothing at runtime, but they suggest the parameter might be something other than what its type says. The doc comment on `showMenu` makes this worse by requiring that the screen "be a Canvas and a FocusCanvas, or the casts below throw ClassCastException". With the declared parameter type, that cannot happen, so that sentence should go and the comment should end at the note about `items` being non-null.

The `canvas` field is passed straight into `showMenu`, whose parameter is `ItemForm`. So its static type is already compatible, and calling `enableSelection` on it directly compiles. The same holds for `setCommand`, because the old casts to `FocusCanvas` compiled against those methods and `ItemForm` inherits them. Once no code in this class names `Canvas`, its import becomes unused and should be dropped.

The second problem is the bare integers. `NavigationCommandItem` gets 1 as its appearance mode. `StaticImageItem` and `AnimatedImageItem` both get 16384. In `ItemForm.addText`, `SimpleCommandItem` gets 0. In MIDP these match `Item.HYPERLINK`, `Item.LAYOUT_2` and `Item.PLAIN`, and I want to check those values against the MIDP `Item` definitions before relying on them. Using the named constants makes the intent obvious: navigation rows act as links, plain text rows are plain, and image rows use the MIDP 2 layout flag. This needs an import of `javax.microedition.lcdui.Item` here and probably in `ItemForm` as well. The comment on the `ImageStrip` branch refers to "the same 16384 value", so it should name the constant instead.

I could instead declare local named constants in this class. But these numbers are exactly the MIDP `Item` fields, so reusing the platform names avoids a second set of names that could drift. I also considered changing the `canvas` field type or the `showMenu` signature. That isn't needed because the types already line up. I'll leave other magic numbers, such as the `setCommand` slots 1 and 0 and the `0xdcdcdc` background, alone. Their meaning isn't pinned to a platform constant I can name with confidence.

This is meant to change nothing at runtime. The argument order, the `imageCounter++` side effect, and the call order of `getRowWidth`, `getRowHeight` and `getLineCount` all stay as they are. The per-item `loadImage` call and the point where `display.setCurrent(screen)` runs stay put too. If a constant's value differed from the literal, rendering would quietly change, so the compile-time values matter more than anything else here. Other classes that build these item types with literal modes probably need the same treatment, and I'll search for them.

A test should check that `Item.HYPERLINK`, `Item.LAYOUT_2` and `Item.PLAIN` equal 1, 16384 and 0. It should also confirm that a menu with one item of each kind produces the same rows, widths and commands as before. Opening a selection-enabled screen such as `showScreen20Item1` should still show a working selection.